The contact-selection adapter still uses cryptic names for its letter-avatar fallback: s2.a_2, b_2, a(...) and t2.a_2.c.a. It also uses canReadContacts for the permission check. Nobody can tell what these do without digging. The adapter should keep its behaviour but read clearly. It should match the other adapters and screens that are moving to readable, named helpers.

In onBindViewHolder, ContactSelectAdapter sets the contact's name. It loads a photo bitmap only if PermissionUtils.canReadContacts(context) is true. When no photo is available, it builds a drawable with the first letter of the name through ((s2.a_2.b_2) s2.a_2.a()).a(letter, t2.a_2.c.a(letter)). The comments explain the intent, but the calls themselves say nothing. I am switching to the readable equivalents that the companion ContactPickAdapter change also uses. These are PermissionUtils.hasContactsPermission, LetterDrawable.builder() cast to LetterDrawable.Builder with build(...), and LetterColors.PALETTE.colorFor(...). Matching ContactPickAdapter exactly keeps the two adapters in step and avoids inventing a separate helper. The imports come from app.colors and app.textimage.

Behaviour has to stay identical. If permission is missing, photoBitmap still keeps the holder's earlier value, null for a new holder, exactly as the comment says. I am not fixing that here. charAt(0) still assumes a non-empty name. I should check that hasContactsPermission and colorFor give the same results as the old calls. A test should check that a contact without a photo gets a letter drawable whose color is the same for the same first letter.